The point comparator is hard to read. Its compare method passes a bare 0 as the chart mode to getPointValue. It also copies the chart field into a local and reads LineChartView.CHART_MODE into a variable that is never used, and its parameters are named a and o. The comparator should say plainly which mode it orders by and drop the leftover locals, while ordering points exactly as it does now.

Today compare casts both arguments to DataPoint and returns chart.getPointValue(point1, 0) minus getPointValue(point2, 0). It does this on both paths: the case 0 branch of the switch on mode and the fall-through after it. Each path also stores LineChartView.CHART_MODE in a local (i or i2) that nothing reads. That unused read suggests the literal 0 is meant to be that constant. I will pass LineChartView.CHART_MODE directly to getPointValue and drop the dead locals and the redundant lineChartView copy. I will also rename the parameters to first and second and update the class comment to name CHART_MODE. Before relying on this, I need to confirm that CHART_MODE is 0. If it is not, ordering would change, and a sorted chart would silently reorder its points.

I am keeping the switch with its two identical branches. The existing comment already notes that every mode gives the same ordering, and collapsing the branches is a separate decision. The subtraction, the ClassCastException on non-DataPoint arguments and the sign convention all stay as they are. This matches the wider cleanup elsewhere that renames the detector's state field to sensorType. A test should sort a few DataPoints with known values through this comparator and check ascending order. It should also check that values 3 and 8 compare negative, for both a mode of 0 and some other mode.